In the points-exchange branch of ShopDetailAct, the lambdas that feed the goods detail into pointProgress use the vague parameter name it1. Give them a descriptive name so the code reads clearly, without changing how the points progress is computed or shown.

When isIntegral is true, the code picks the required points in one of two ways. If integralPayType is 2, it takes goodDetailBean.integral as an Int. Otherwise it parses price to a Double and truncates it to an Int. Either value goes to pointProgress together with integralTotal. Both branches name the lambda parameter it1, which looks like a leftover from auto-naming and says nothing about what the value is. In the second branch it also sits right next to a nested lambda named p, so the line is harder to read than it should be.

I'll rename it1 to bean in both places. That matches goodDetailBean and leaves the null-safe let chain, the price null check and the integer conversions exactly as they are. I could instead collapse everything into implicit it, but in the nested call that would leave it meaning two different things, which is worse. The change is purely cosmetic, so existing behaviour only needs a quick compile check, not new tests.